The InternetPro view model only pushes its status, registration list and IP registration list into LiveData through setter functions. Nothing keeps the last value, so code cannot read it back. Expose each value as a readable property that still notifies observers when it is assigned, in line with the other view models.

Right now setInternetProStatus, setRegistrationList and setIpRegistrationList each do only one thing: call postValue on their LiveData. postValue works from any thread. The catch, as the comment says, is that quick successive posts can merge. The only copy of the data is whatever the LiveData holds, and reading value straight after a post from a background thread can return a stale value. I want a plain backing value that is updated at once on assignment and still posts to observers. So each becomes a var with a custom setter that stores field and then posts. Defaults are InternetProStatusModel() and emptyList(), so reads never see null.

This matches the pattern being applied across the other view models, so call sites move from setX(...) to plain property assignment. The repository callers that currently use these setters need updating, and that still needs a look. A test should check that after assignment the property returns the new value right away, and that observers get the posted value.